Several list fragments (road show, manager, video, private remit, hot topic) are meant to reload when they become visible or resume, but only while their own page is the one in front. Today the check is a one-shot enter flag, so a page reloads once and then never again, and nothing ties the reload to the page actually being in front. The app should know which live activities and pages exist and in what order they came forward, so these reloads fire whenever the page is the current one.

Right now the stack class is only two maps of one-shot enter and exit flags, keyed by simple class name. `add` registers a class and `remove` unregisters it. Nothing records ordering. The fragments call `consumeEnterFlag(getClass())` in `onResume` and their visibility callbacks. The comments there speak of "the current page in ActivityStack" and "on top of the ActivityStack". What the code actually gives them is a flag that is true once after creation and then used up. So a tab that comes back into view, or an activity returning to the foreground, does not reload.

I'll keep the flag maps as they are, because other code probably still uses them. Alongside them I'll add an ordered list of names with the front one last. `add` registers the class and moves it to the front. `remove` unregisters it and drops its name. A separate `show` moves an already-registered page to the front without touching its flags. `contains` treats presence in `enterFlags` as "alive", and `isTop` compares against the last name. Each call to `show` removes the name before appending it, so a name appears at most once, and `remove` can simply remove one occurrence. A null class or an empty simple name is never alive and never on top, and `show` does nothing for it. Two classes with the same simple name share one entry, as the flags already do.

Activities need to call `add` and `remove` around `onCreate` and `onDestroy`. BaseFragment probably needs to call `show` every time a page is displayed; that still needs a look. The five fragments switch from consuming the flag to checking `isTop`.

A test should pin these cases down:
- After adding A and then B, B is on top and A is not.
- Showing A puts A back on top.
- Removing the top class leaves none of it on the stack.
- `show` on an unregistered class changes nothing.